When a point list holds more than one run, each marked by a type-0 start point, the path built from it is wrong. The run just before each new start is lost, and the new run wrongly begins with the previous run's last point. Every run should come out intact and start at its own point.

Right now the loop does two things in a fixed order. On a type-0 point it first replaces `currentPoints` with a fresh list. Only after that does it check whether the type changed from `prevType`. When a type-0 point follows a non-zero run, that change check fires on a list that was just emptied. So `addSegment` gets nothing, and the finished run's points are thrown away. The same branch then copies `points[i - 1]` into the new list. That pulls the old run's last point into the new run as its first point.

I'll move the type-change flush ahead of the type-0 reset, so the finished run goes to `addSegment` with its points intact. The carry-over of `points[i - 1]` should happen only when the new type is non-zero. That keeps segments in one run joined without linking separate runs. What `addSegment` does with an empty list still needs a look, but the flush now always gets the real run.

A test should feed two runs, for example types 0,1,1,0,1,1. It should check that the first run's segment keeps all its points. It should also check that the second run starts at `points[3]` without `points[2]`. A type change inside one run should still carry the previous point over.